The account and profile data layer uses opaque reactive types with cryptic operator names, such as l_2 with .m and .r, and a scheduler typed q. That makes the code hard to read and maintain. These signatures and calls should use the standard RxJava 2 types and operators so the code is legible and works with ordinary tooling.

In AccountSourceImpl, observeUsername takes accountRepository.getProfile() and maps it through UserProfile::getUsername using the operator called m. changeEmail passes straight through to the repository. Both return l_2, and that name tells a reader nothing. The AccountSource and AccountRepository interfaces declare the same l_2 return types, so this class has to move in step with them. Otherwise the overrides stop matching. I'll switch the import to io.reactivex.Observable, change both return types, and replace .m with .map. The behavior stays the same: the username is still derived from the profile, and changeEmail still delegates.

The repositories move in parallel. .r becomes subscribeOn, q becomes Scheduler, and e_2 becomes Result. I'm not renaming the interfaces or restructuring anything, so this stays a type-level cleanup. Other callers of these interfaces probably need the same import change, and I still need to check them. A test should confirm that observeUsername emits the profile's username and that changeEmail forwards the repository's ErrorViewModel unchanged.